LiveGroupActivity has a method called getSubItemPosition that does not return anything. It stores the focused grid index that the D-pad handling reads. The misleading name makes callers such as LiveViewFragment read as though they query state when they actually write it. The method should be named for what it does, and its callers updated, with no change in behaviour.

In LiveViewFragment, two call sites pass the focused position to the activity. One is the else branch that returns null, and the other is the onFocusedPosition callback on the EPG channel listener. Both call getSubItemPosition(position). That method only assigns subItemPosition, and its own comment has to warn "despite its name". I want to rename it to setSubItemPosition and drop the apology from the Javadoc. The other option is to keep the name and rely on the comment, but that is the confusion I want to remove. The D-pad logic still reads the same field, so focus navigation should not change.

The rename has to reach every caller, or the build breaks. Both sites in this fragment need updating, and I should search the project for any other callers. Alongside this, EpisodePlayerActivity's handleInitTouch becomes onPlayerTouch, which matches LivePlayActivity, and TouchDispatcher's call to it gets updated too. A test only needs to confirm that focusing a grid item still updates subItemPosition.